The selection-styling helper in CardAdapter names its parameters `card` and `item`, and the matching helper in ContributeAdapter uses `col` and `it`. These unclear, inconsistent names make the two helpers harder to read and compare. They should use the same clear names. Behaviour must not change.

In CardAdapter, `changTxtStyle` takes a `TextView` called `card` and a `CashCard` called `item`. It turns on fake bold when the item is selected, and it sets the text colour to white or to `text_color_light_black`. Calling the view `card` is misleading, because it is a text view and not the card. ContributeAdapter has the same helper for `PostCategory`, and there the parameters are `col` and `it`, which are even less clear. I'm renaming the view parameter to `textView` in both adapters, and the ContributeAdapter model parameter to `item`, so the two helpers read the same way.

This is only a rename inside the method, so the logic stays exactly as it is. While I'm in ContributeAdapter I'll also drop the `(TextView)` cast at the call site, since `getView` probably infers the type. I won't merge the two helpers into a shared utility. They take different model types, and that would be a bigger change than tidying names. No new test is needed. The existing selected and unselected styling should keep working, and a compile check is enough.